In the change-phone flow, the step meant to let the user enter a new password does not open the new-password page. It opens the captcha page again, carrying an extra sms_code. Users cannot reach the password step, so the step needs to open TodoBindNewPwdActivity with the phone and SMS code.

RouterCenter.toReplaceNewPwd builds the ARouter path "/main/replacephonecaptchactivity", the same path toReplaceCaptcha uses. A comment next to it even says so. The only difference is the sms_code string added to the extras. So every caller lands on the captcha screen again instead of the new-password screen. The fix is to point the route at the new-password page's path, "/main/bindnewpwdctivity". That path name looks misspelled, but it is probably the one registered on the activity, so I match it rather than rename it. I also need to check that TodoBindNewPwdActivity is really registered under that path. I keep the phone and sms_code extras and request code 1 the same, so onActivityResult handling in callers is untouched.

In PhoneAndPasswordTest, I add a test that builds a TodoReplaceInputActivity as the caller. It invokes toReplaceNewPwd with a phone and code. It then waits for TodoBindNewPwdActivity to start and asserts that its sms_code extra is the code passed in. That test pins down both the target activity and the forwarded extra.